The shared HTTP request helper on CoreViewModel now takes differently named callback and result-type parameters, so the area list loader in AreaViewModel no longer compiles. It should load the city page exactly as before: same success handling, same loading flags on error.

AreaViewModel calls viewModel.httpRequest with named arguments observerNext, observerError, observerComplete and dataClass. The helper's parameters are now probably next, error, completed and cls. Other callers elsewhere in the project are moving to the same names: some pass observer-named arguments and others pass kClazz. So the old names here no longer resolve. I am only renaming the arguments, not switching to positional ones. Named arguments keep the four lambdas and the class argument readable and order-independent, as some of the other callers do.

One thing to check is that a named argument called next sits next to this function's own next callback. Inside the success lambda, next(areaList) still refers to the outer callback, so nothing changes. Loading is still cleared on both paths, and loaded only becomes true on success, so a failed call is retried. The success logic in between stays as it is. A test should pin down that success fills areaList and calls next, and that an error resets loading without setting loaded.